The zip settings in CompressService and the wrong-password check in ExtractService rely on bare numbers such as 8, 5, 99, 3 and error code 5. Nobody can tell what they mean without looking up zip4j. The behaviour should stay exactly as it is, but the code should say plainly which compression, encryption and error condition it means.

Right now createZipParameters sets compression method 8 and level 5. When a password is given, it turns on encryption and sets encryption method 99 and AES key strength 3. These are zip4j's values for deflate, normal level, AES and 256-bit strength. ExtractService compares ZipException.getCode() against 5, and its comment only says "code 5". Nothing is broken, but the meaning is hidden, and a typo would be easy to miss.

I'll replace each literal with zip4j's named constants: Zip4jConstants in the compressor, ZipExceptionConstants.WRONG_PASSWORD in the extractor. I'll also reword the comment so it names the real condition, a wrong password. Defining local constants would only duplicate the library, so using zip4j's own names is the better choice. I still need to confirm that those constants really equal 8, 5, 99, 3 and 5, so nothing changes. A test should check that the parameters come out as deflate/normal, or as AES-256 when a password is set. A second test should check that a wrong-password ZipException still triggers a PasswordRequestEvent.